The scanner tracks devices it has already delivered to the channel in a set named `sendedResult`. The name is ungrammatical and does not say that the set holds device addresses. Rename it so the dedup logic reads clearly, with no change in behaviour.

In FlowScanner, offerResult checks whether `result.device.address` is already in a private mutable set of strings. Only if it is not does it log the scan record, work out the boxId and try to send. When the send succeeds, it adds the address to the set, so each device reaches the channel at most once per scan. The set is called `sendedResult`. The field holds addresses, not results, and "sended" is not a word. A reader has to read its KDoc to learn what it tracks. I am naming it `sentAddresses`, which says both what it contains and when an entry goes in.

This is a pure rename inside the private scope. Both the membership check and the add after a successful send have to use the new name. The set is private, so probably nothing outside the class refers to it, though I will grep to confirm. Behaviour stays the same, including the try/catch around the send. Existing tests that check one delivery per address should pass unchanged.

This goes with similar cleanups elsewhere in the project, such as fixing the `readnNRFAppVersion` typo and removing redundant conversions in IneboxProtocol.